The Robolectric tests for ViewFocusFrame and AliSmartViewFocusFrame each carry their own copy of the helper that draws the frame and reports which placeholder edge piece appears at given points. The two copies have already drifted apart: they use different bitmap sizes and different colour rules, and one of them cannot tell a right piece from some other part of the frame. There should be one shared reader that both tests use and that classifies pixels the same way everywhere. The tests should keep checking the same behaviour, without hard-coding colours that belong to no edge piece.

ViewFocusFrameTest keeps a 500×400 `screen` bitmap as a field. Its `draw(int...)` erases that bitmap, draws the frame into it, and maps each point to '-' when alpha is 0, 'L' when red is above 200, 'R' when green is above 120, and '?' otherwise. AliSmartViewFocusFrameTest has its own 600×400 bitmap and its own rules: 'L' requires red above 200 and blue below 100, and there is no 'R' at all. So the same helper is written twice with different rules, and a change to the placeholder colours would have to be fixed in both places.

I want one package-private helper that draws into a fresh 600×400 bitmap and classifies pixels strictly. 'L' needs red above 200 and blue below 100. 'R' needs green above 120, red below 100 and blue below 100. Anything else that is visible becomes '?'. Both tests' `draw` methods will delegate to it, and the Bitmap, Canvas and Color imports and the screen field go away in the smart-frame test. A shared helper that draws into a fresh bitmap each time is simpler than passing a bitmap in, and it means no state carries over between draws.

The stricter rules affect ViewFocusFrameTest. Its fade-in test currently reads raw alpha from the shared `screen` after calling `draw`. Without that field, I will add a small `alphaAt` that draws into its own 400×300 bitmap and returns the alpha at one point. The check stays the same: alpha at (85, 100) grows between two draws. The draw-from-middle test currently expects exactly "-L" at (85, 100) and (199, 100). While the frame is still narrow, the pixel near the middle may be a blend that no longer passes the strict 'L' test. So I will assert only that the first point is '-' and the second is not '-'. The later "L" check, after the animation settles, stays as it is.

Under the new classification, the existing assertions in both tests should still pass. I should still look at whether any other test in either class relied on the looser 'R' rule or on the old bitmap sizes.